When the automatic, no-dialog update check runs, check() returns at once and leaves a background thread polling the update task and later shutting down the executor. Callers, especially the UI tests that open and close the main window, cannot tell when the check has finished, so update work may still be running after check() returns. In automatic mode, check() should return only once the task is done or cancelled and its executor has shut down.

Right now, when bCheckOnDemand is false, check() submits the task to a single-thread executor and then starts an anonymous Thread. That thread polls task.isDone() every 100 ms, cancels the task after 300 polls (about 30 s), then calls executor.shutdown() and awaitTermination for up to 10 s. The existing comment says the FX thread that called check() stays free. The cost is that nothing ties the end of the check to the return of check(). The watcher thread and the executor outlive the call, so a caller such as the new power-map UI tests has no point where the update work has finished.

I'll run the same loop inline in check(): poll, cancel at count 300, sleep 100 ms, and on InterruptedException print the existing "Cancelled retrieving…" line. After that, shut down the executor and wait up to 10 s, keeping the existing "Update failure…" message. The on-demand path is untouched. An interrupt during polling falls through to the shutdown, so the executor is still shut down. The comment must now say the caller is blocked for up to about 40 s. That means I need to look at where check() is invoked in automatic mode, because the FX thread would stall for that long if the server hangs. A test should check that after check() returns in automatic mode the task is done and the executor is shut down.